The dosage field in the property list adapter misbehaves when rows are recycled. Executors can see a number left over from another row instead of an empty field with the planned amount as a hint. Clearing a row with the special dosage value can also write back into a different bean. Typing text that is not a number crashes the app. Each row should show and store only its own dosage, and stray input should be ignored.

In convert, the branch for the sentinel dosage -1056.14 calls setText("") without first detaching the TextSwitcher stored in the tag. That watcher still belongs to whatever bean the recycled view last showed, so the clear probably fires afterTextChanged on the wrong item. The empty string returns early there, so it may do no harm today, but I detach first anyway, the same as the other branch does. In the executor branch the code sets only the hint and never touches the text, so a recycled EditText keeps the previous row's number and the hint never appears. I clear the text there too, after the listener is removed, so nothing is written back.

In afterTextChanged, an empty string returns early, but other input goes straight into Double.parseDouble. Partial entries such as "." or "-" throw NumberFormatException. I could restrict the input type instead. Catching the exception and keeping the last stored dosage is simpler, and it matches the existing rule for empty input. I also parse once and reuse the value for the log. Tests should check that a recycled executor row shows an empty field with the right hint, and that "." leaves the dosage unchanged without crashing.